The shared test helper for the triage, encyclopedia, advisory and related screens is named `P5`. The name says nothing about what the class does. The stub server's collections have the same problem, with names such as `p5Feedbacks`, `p5Diseases` and `p5EBookBase`. Anyone reading a test has to know that "P5" means "part 5" to follow it. The test support should be renamed so it describes what it drives and what data it holds. Every test should keep behaving exactly as it does now.

Between them, the screen tests in this area statically import `open`, `click`, `follow`, `tap`, `text`, `rows`, `dialog`, `popupList` and `shown` from `cn.bh.test.cure3.P5`. Its own Javadoc describes it as driving part 5's screens. The stub data keys carry the same prefix. In `TriageJobsTest`, the feedback test waits until `StubServer.list("p5Feedbacks")` holds one entry. It then checks that entry's `templateId` of "101" and its content "描述很准确". The prefix reflects how the work was split up, not what the code does. I'm renaming the helper to `TriageScreens` and changing the key prefix to `med`. I considered folding the helpers into `TestSupport`, but these are screen-specific drivers, so they belong in their own class. I'm only renaming. No method signatures or behaviour change.

The rename has to reach every importer at once. That includes the tests in the `advisory`, `encyclopedia` and `sbnk` packages, or compilation fails. The keys are plain strings, so the compiler won't catch a mismatch. Whatever seeds `StubServer` probably needs its collection names changed in step, along with the fixture files it loads. I still need to check where those live. If one side keeps `p5…`, the lists come back empty. Then assertions like `size() == 1` time out, and checks for zero stored feedbacks pass without testing anything. The tests already check the saved feedback's fields, but the checks for zero stored feedbacks would still pass, so they will not catch every seeding the rename misses.